The troubleshooting view model, and other view models and handlers across the rider app, get their coroutine scope through androidx.lifecycle's ViewModelKt.getViewModelScope / viewModelScope. We want every one of these call sites to take the scope from one shared scope accessor instead, so launching is consistent throughout the app.

Right now BikeConnectionTroubleshootingViewModel starts its initial work in the constructor by passing ViewModelKt.getViewModelScope(this) to a_2.T, together with two nulls, the BikeConnectionTroubleshootingCollector, and the mask 3. I want to change only where the scope comes from. The accessor the rest of the code is moving to is n6_2.f, which takes the view model. Its name is unclear, so I need to confirm it really gives back the same lifecycle-bound scope as before. Otherwise work launched in the constructor could outlive onCleared.

The same swap is needed in InsuranceInfoViewModel, AddPhotosContinuation, LoadServicesAction, LocationSelectedHandler, OnUriSelected, OnPhotosSelected, ContactUsSubmitHandler, and the repair submit lambdas. It covers both the direct launches and the launchSetState/launchUpdate calls, and more files beyond those probably follow. AddPhotosContinuation also switches to a_2.T and a_2.q0, so those two need checking against launch and throwOnFailure. A test should check that the collector starts when the view model is built and is cancelled when it is cleared.